Several spots in DraftActionTask cast values to the type they already have: a String cast on the draft's sourceVersionId, and NavEntry casts on elements taken from the navigation history. These casts add noise, hide the real types from the reader, and trigger redundant-cast warnings. The same clutter shows up in nearby classes. The code should read cleanly with the same behaviour.

In the delete flow, DraftActionTask checks whether targetVersion equals the draft's sourceVersionId. Only then does it null current_draft_source_version_id. The check passes the field through an explicit (String) cast. Two loops walk history backwards to find the new root entry and the opened "record" entry, and each casts history.get(i) to NavEntry. The field is probably declared as String and history as a typed list of NavEntry, so none of these casts do anything. equals takes an Object anyway, so dropping the String cast cannot change which overload is called. I'll still confirm both declarations before relying on that. If history turned out to be a raw list, the bare assignment would stop compiling.

I'm removing the casts rather than suppressing the warnings or adding helper accessors. The null checks, the isTopLevelRoute and "record" conditions, the loop bounds and the order stay exactly as they are. The same cleanup is due in SaveDraftTask, AnimatedSwapLayout and PoetryScreensKt. No new test is needed. The existing delete and navigation tests should still pass: the poem row clears the right references, and the expected root and record entries are picked from history.